Preview pages in FilePreviewAdapter are loaded through Coil, while the app is moving its image loading onto its own ImageLoader. Page images should go through that in-house loader, keeping the same listener-driven display and the "n/total" page label, so one loading path is used consistently across adapters.

Right now convert sets the 1-based "position/size" label, then builds a Coil ImageRequest whose data is Uri.parse(file.getPath()) and whose target is an ImagePreviewListener wrapping the ImageView and the file, and enqueues it on Coil.imageLoader. The need is simply to leave Coil behind. PdfDetailAdapter is being moved the same way, so I'll follow the same pattern there. I create an ImageRequestBuilder from the context and set model to the parsed Uri. I set listener to the same ImagePreviewListener and leave fallbackDrawable, transitionOptions and overrideSize null. Then I pass the built request to load on ImageLoader.with(getContext()), cast to RequestManagerImpl.

I deliberately set no into() target. The ImageView reaches the request only through the listener, as it did with Coil's target, and I'll note that in a comment. That cast is fragile: if with() ever returns another RequestManager it fails at runtime, so it is worth a check. I should also confirm that ImagePreviewListener fits the new builder's listener field, probably adjusted elsewhere. A test should pin down the label text and that the listener receives the loaded image for the file's Uri.